The user detail screen still calls the dp-to-px helper that ships with the video module, even though a shared general-purpose density utility already exists and is used right next to it. I want every dp conversion in the app to go through the single shared helper. Then there is one consistent conversion, and the app no longer depends on the video module for a basic layout utility.

In UserDetailActivity, the pop guide view's leftMargin already uses DensityUtils.dip2px, but its rightMargin, and popHeight in the slide-up animation, use DensityUtil.dp2px from com.xgr.video. Two helpers for the same job is duplication. It also makes this UI code depend on the video package only for a unit conversion. The fix is to call DensityUtils.dip2px at both sites and drop the com.xgr.video.DensityUtil import. The alternative would be to switch everything to the video helper. I'm not doing that, because DensityUtils is the general-purpose one and most call sites already use it.

The same pattern shows up in VideoRoomVideoView (the wave circle width) and UserDetailLeftFragment (the location bottom margin). They should move over too, and I should search the rest of the project for remaining DensityUtil.dp2px uses. One call passes a float (10f) and another an int (67). I still need to check that dip2px accepts both and rounds the same way dp2px did, so the margins and the 67dp animation offset stay the same size.